Each row in the draw hall's lottery list shows the lottery's name with its internal code underneath. That code tells the user nothing. The second line should show the issue number of that lottery's latest draw, so people can see at a glance which draw a tap will open.

Right now LotteryAdapter's getView fills android.R.id.text1 with item.name and android.R.id.text2 with item.code. A code like "300" is an internal identifier and means nothing to the user. LotteryItem already has an issue field, and tapping a row opens the details for that issue, so the fix is to bind text2 to item.issue instead of the code. The class comment describes the rows, so it has to be updated to match. I'll keep the row layout and the text1 binding as they are. If an item ever has no issue, the row would show an empty second line. Whether that can happen depends on how the list is loaded, and that still needs a look.

The test should build the draw hall with the activity made visible. It should find the row whose text reads "大乐透" and check that its text2 shows "2024062". It should also check that the row has real width and height. Finally, it should click that row and confirm the details intent carries the same issue, "2024062", so what the row displays and what the tap opens can't drift apart.